ActivityTextEditorBinding can only be built by binding an already-inflated view; it has no way to inflate the activity_text_editor layout itself. It should offer the standard view-binding inflate entry points, with or without a parent and attach flag, so screens can create it the usual way. Other binding classes in the setting package need the same.

Today the class holds its views, returns rootView from getRoot, and offers a static bind that takes a View. Callers have to inflate R.layout.activity_text_editor by hand before calling bind. The usual view-binding API gives two static inflate overloads: one that takes only a LayoutInflater, and one that takes an inflater, a nullable ViewGroup parent and an attachToParent flag. I'll add both here and make the short one call the long one with null and false.

The longer overload always inflates with attachToRoot set to false. The parent is still passed, so layout params resolve against it. If attachToParent is true, I add the root to the parent myself, then hand it to bind. That way bind always gets the layout's real root and never the parent, which the inflater returns when it attaches. A true flag with a null parent would throw on addView, so the annotations should make clear the parent is needed in that case. The file needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot is the inflated layout, that the root is attached only when asked, and that the one-argument form gives a detached view.